The profile screens' callback parameters are named inconsistently with the rest of the app's composables (for example the camera, content, language, download and about callbacks, the update state, and the starting tab), so wiring ProfileUiRoot into the main activity is confusing and out of step with the naming used elsewhere. The names should line up across the profile entry point and its screen. Separately, after content or language settings change, the update check is triggered through a one-shot backstack listener. This is roundabout and fragile. It should simply run once, right after leaving the selection screen.

Today ProfileUiRoot takes `initialTab` and passes ProfileScreen callbacks named `onCaptureProfileImage`, `onOpenContentPreferences`, `onOpenAppLanguageSelection`, `onOpenDownloadOptions`, `onOpenAboutPage`, plus `updateUiState`. I'm moving these to a consistent naming scheme: `onOpenCamera`, `onChooseContent`, `onChooseLanguage`, `onChooseDownloadOption`, `onOpenAbout` and `appUpdateUiState`. The last matches the name ProfileUiRoot already uses for its own parameter. ProfileUiRoot's own `initialTab` becomes `initialPage`, which is still forwarded into ProfileScreen's `initialTab`. ProfileScreen's signature has to be renamed in step. Any caller passing `initialTab` by name to ProfileUiRoot needs updating, and I still need to search for those callers. The main activity's callbacks are being renamed in the same sweep.

The more substantive part is the `onSettingsChanged` handlers for content selection and language selection. Each one registers a backstack listener through `setOnBackstackChange` that calls `onCheckForUpdates(false)` and then resets itself to null, and then calls `pop()`. The intent, per the comments, is to run the check once after the screen leaves the backstack. But the listener ignores its `route` argument. Nulling it afterwards probably also clobbers any other backstack listener registered on that controller. And the whole sequence only works if `pop()` reliably reports a change.

Calling `pop()` and then `onCheckForUpdates(false)` directly gives the same ordering. The check happens after the selection screen is popped, exactly once per settings change, with no listener state left behind. I'll keep the "once the dialog has left the backstack" comment because it now describes the code literally. One edge case: if `pop()` ever deferred the actual backstack update, the check would start slightly earlier than before. Since the check is launched asynchronously on the caller's side, that shouldn't matter, but it is worth confirming.

A test should drive both selection screens through `onSettingsChanged` and assert three things: `onCheckForUpdates(false)` fires exactly once, the controller is back on `ProfileRouting.Main`, and later navigation doesn't call it again. It should also check that `initialPage` reaches ProfileScreen as the starting tab.